The Kotlin end-to-end course search test never checks two things: that the home screen opens the course search in full search mode, or that a round started on the picked course begins with gross handicap and stroke play. The Java unit test that checked these is being dropped. The end-to-end flow should pin these behaviours so the coverage is not lost.

In aCourseFoundByNameIsPickedForTheRound, home.retry() brings up the course search, a CourseSearchViewModel is built for SearchMode.Full, and the test waits until roundState is TalraRexLoaded with "Mira Valley" as the facility. It never asks which mode the navigator was given, and it never looks at scoringSettings. The Java test manualSearchOpensTheCourseSearchAndThePickedCourseIsLoaded in SearchViewModelTest covered both: it asserted ModeSelected's mode was Full, and after popWithResult it checked HandicapMode.Gross and a StrokePlay scoring method. That Java test is going away, along with its assertTrue and TalraRexLoaded imports, so its checks need a new home in the flow that runs the real wiring.

For the mode, I read the last entry of ReadyState's updates list right after retry, cast it to app.club15.di4.ModeSelected, and compare its mode to SearchMode.Full. Doing this before the view model is built shows the home screen asked for Full, so the test is not just echoing the mode it passes itself. Once the round loads, I assert handicapMode is Gross and scoringMethod equals ScoringMethod.StrokePlay.INSTANCE. That is stricter than the old instanceof check and probably holds if StrokePlay is a singleton object, which I should confirm.